Several screens register LiveData observers as bare lambdas or method references, and the Java compiler does not reliably type them as an observer of the DTO each callback expects. We want every such observer to state its element type so the project builds consistently and each callback gets its DTO.

In TimelinesActivity the timelines observer is a bare lambda passed to `observe(this, ...)`. Its parameter type is inferred only from `getTimelinesLiveData()`. That works only if the getter yields a fully parameterised LiveData. If the getter is raw or wildcarded, which is probably the case here, the lambda's parameter falls back to Object and the call to `updateTimelines` no longer matches. The same pattern repeats across many activities and fragments, including SearchProductFragment, ProductListActivity, CustomerListActivity, CategoriesActivity, CustomerFragment, QueryDetailsFragment and SearchQueryActivity.

I could retype every getter at its source. A cast at the call site is more local, and I cast each lambda or method reference to `Observer<TimelineViewListResponseDto>` or its DTO equivalent. The cast pins the target type without changing the callback bodies. Files that lack the `androidx.lifecycle.Observer` import need one added. If a getter is raw, the cast may raise an unchecked warning. A test should check that each screen still builds and that its observer receives the DTO and updates the UI as before.